The finance screen keeps the user's down payment in a field named `loanAmountInput`. It is set by `setDownPaymentInput` and sent as the down payment in calculation, email and similar-car requests. The name misleads readers into thinking it holds a loan amount. The field should be renamed so every use reads as what it is: the down payment.

Right now `setDownPaymentInput` writes its value into `loanAmountInput`. The calculation request then passes `loanAmountInput` as its second argument, right after `propertyPrice`. In the activity, the email request and the similar-cars request read the same field. The phone input's focus listener compares its text to it before calling `recalculateDownPayment`, and an observer on it calls `updateLimits`. So the field holds a down payment everywhere, and only the name is wrong. There is also a separate `downPaymentInput` field that none of these spots touch, which I'll leave alone. The property name `downPayment` is free to take.

I'll rename the property to `downPayment` and update every reference in the view model and the activity. Behaviour should not change. Any other reference in the project would break the build, so a compile check should catch stragglers. A test should pin that `setDownPaymentInput` sets `downPayment` and that the calculation request carries that value.